MoimSettingFragment refers to some resources by bare numeric IDs: the layout it inflates, the message shown when no moim type is chosen, and the label set on the type text. Raw numbers are unreadable, and they break silently whenever resource IDs are regenerated. These references should use named resources, the same way the fragment's view lookups already do.

In onCreateView, MoimSettingFragment inflates its view with 2131493285 and sets typeText's label with getString(2131756511). In the save handler, when moimType is -1, it shows a MessageDialog using getString(2131757116). The view lookups nearby already use R.id names such as R.id.back_button and R.id.type_text, so the fragment mixes two styles. The literal integers are probably build-generated IDs, which means any change to the resource set could make them point at the wrong layout or string with no compile error. The sibling fragments are being moved to named references too.

I will switch the three literals to R.layout.fragment_moim_setting, R.string.moim_setting_select_type and R.string.profile_action_next. R.string.profile_action_next is the name OpenChatProfileFragment uses for the same 2131756511 value, so reusing it stays consistent. The R import and the resource definitions under these names still need checking for this file. Behavior should not change. A test should inflate the fragment and check that typeText shows the expected label, and that saving with no type chosen shows the select-type message.